The previous-day and next-day handlers in the ticket query screen store the shifted date in a throwaway local variable before assigning it to `departureDate`. This is needless clutter. The handlers should read directly, with behaviour unchanged: the same date shift, label update and re-query.

In `onClick`, both the `before_day_btn` and `after_day_btn` branches call `TimeUtil.afterDateFormatDate(departureDate, ±1)`. Each puts the result in a local (`beforeDay` or `afterDay`) that is used only once, to assign to `departureDate`. Then each sets `nowDay`'s text and calls `getQueryBusCode` with the departure and arrival coach names and the new date. The temporaries add nothing. I will assign the call's result to `departureDate` directly and keep the offsets, the `setText` and the query call exactly as they are. I will not merge the two branches into one helper that takes an offset. That is a bigger restructuring than this tidy-up needs, and the small duplication reads fine. I am doing the same inline cleanup in `MessageService`, where `Context.NOTIFICATION_SERVICE` was held in a one-off local.

The behaviour has to stay identical. A check should confirm that pressing previous or next still moves the displayed date by exactly one day and re-runs the query with the updated date.